The splash ad view no longer builds against the current ad and widget code. The ratio-preserving container it uses for the ad image has been replaced project-wide by a different widget class. The ad model methods it calls when reporting a missing image have also been renamed. The neighbouring native ad views are being moved onto the same widget and API, so this view would be the one still pointing at the old ones. The splash view needs to compile and run against the current classes. It should still inflate its layout, lay out the image, and report a missing-bitmap failure exactly as it does today.

Right now `SplashAdView` imports `app.ui.widget.RatioLayout`. It keeps a `ratioLayout` field of that type, casts the view found at `R.id.vwa` to it, and passes it into `addImageLayers`, which adds the image views to the container. When `imageBitmap` is null, the view logs, clears `imageReady`, and branches on `currentAd.getErrorCode() != -1`. If that holds, it calls `trackFailure` with a decoded string and an empty string. Otherwise it builds an event id through `getEventName` and calls `AdItem.reportEvent` with `AdEventType.ERROR` and `getAdSlotId()`. After either branch it sets `isReady` to false and returns.

The sibling views, `GifAdView`, `ImageAdView2`, `NativeAdView2` and `GgNativeAdView`, are moving to `com.lorronex.RatioFrameLayout`. So I swap the import, the field type, the cast and the `addImageLayers` parameter type to that class. Nothing else in the method bodies should change. The failure path moves to the model's current names. The sentinel check becomes `getNativeHandle() != -1` and the failure call becomes `reportFailure`. The event id now comes from `getEventData`, and the last argument to `reportEvent` becomes `getEventParams()`.

I keep the branch structure, the `-1` comparison and the arguments as they are. The goal is to follow the renamed API, not to change when each kind of report fires. `getEventParams` is probably the current counterpart of the slot id, but I still need to confirm that `reportEvent` expects that value in that position.

The cast at `R.id.vwa` is a runtime risk rather than a compile one. The splash layout XML must declare the new widget class for that id, or the cast of the `findViewById` result fails with a `ClassCastException`. That needs checking along with any other layouts still naming the old class.

A test should inflate the splash view and confirm that the container at that id is the new widget type. It should then cover the null-bitmap path in both branches. When the handle is not `-1`, `reportFailure` should be called. When it is `-1`, an `ERROR` event should go out with the event data and params. In both cases `imageReady` and `isReady` should end up false.